The data-binding classes for our order screens, including the group cell that shows pickup details with two dividers, override and call framework methods through one-letter names such as d(), l(), j(), s() and u(), and set a divider field called j. Reading or debugging these bindings means guessing what each letter does, and the class comments refer to them the same way. I want these classes to use the descriptive binding-framework names for every overridden method, helper call and field, with comments to match. Runtime behaviour must stay exactly the same.

Right now OrderDetailGroupCellBindingImpl extends OrderDetailGroupCellBinding and overrides d(), j(), l(), o(), s() and u(). From what each method does, they are clearly the binding lifecycle. d() takes the dirty flags and writes the text and visibility of the pickup views when mask 3 is pending, then runs e() on both dividers. j() reports pending work from its own flags or from either divider. l() sets mDirtyFlags to 2, forwards l() to the dividers and calls q(). o() always returns false. s() passes a LifecycleOwner down. u() accepts variable id 100. The constructor calls ViewDataBinding.n to map views, sets each divider's j to this, and then calls t(view) and l(). The static block fills in the included layouts through sIncludedLayouts.a.

Nothing here is broken. The problem is that these names carry no meaning. You have to trace a call into the base class to learn that d() executes bindings or that q() requests a rebind. The class comment even explains bit 2 as "a full refresh from l()", which tells a reader nothing. So I'll rename each override and call to the name of the role it plays: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable for the overrides; mapBindings, setIncludes, setRootTag, requestRebind, notifyPropertyChanged and executePendingBindings for the helpers; TextViewBindingAdapter.setText for the adapter; and mContainingBinding for the divider back-reference.

These are overrides and cross-class calls, so this file can't be renamed alone. ViewDataBinding, its IncludedLayouts, TextViewBindingAdapter and DividerHorizontalBinding have to declare the same names. Every other binding implementation that extends them also has to switch at the same time, including OrderConfirmationBindingImpl, BargainDetailsBindingImpl and CheckoutConfirmationBindingImpl, plus probably more. I still need to look for any remaining caller of the old letters, such as adapters or view holders that call e() or u() directly. A simpler option would be to add readable wrapper methods next to the short ones, but that leaves two names for each operation and does nothing for the overrides. A clean rename throughout is the only approach that makes the code readable.

The @Override annotations help here. If a base method is renamed but an override is missed, or the other way round, the build fails instead of silently skipping the override. The riskier spots are plain calls with no annotation, such as firstDivider.e() and the b(100) in setOrder. There, a missed rename could bind to a different method with the same letter. I'll check each one against the base class.

Behaviour has to stay identical. invalidateAll still assigns 2 rather than ORing it in, the write block still depends on dirtyFlags & 3, setVariable still accepts only id 100, and onFieldChange still returns false. Only names change. The class comment that mentions l() will be updated to say invalidateAll(), and I'll do the same in the comments of the sibling classes that mention d(), l(), n() or o().

For tests, I'd pin down the existing behaviour under the new names. After setOrder and executePendingBindings, the pickup type, address and delegate name and email text views should show the order's values, and the delegate container's visibility should follow the order. hasPendingBindings should be true right after construction and false after execution. It should turn true again when either divider is invalidated. invalidateAll should mark both dividers as pending, and setVariable should return true only for id 100.